The "no lust" config option is wired to the wrong thing: when it is on, the pain collar stops gathering aspects, which has nothing to do with lust. The option should instead stop the lust-driven births the mod adds, and leave the collar working either way. The example program should also demonstrate a piglin, whose drops show the mod's behaviour better than a wither's do.

At the moment, when NO_LUST is set, a hurt player wearing the collar gathers nothing. The test helper `collar(damage)` exists so that both `painCollarGathersAspects` and `noLustTurnsTheCollarOff` can share the wear-hurt-sum steps. The fix belongs in the handlers, which I still need to look at. The NO_LUST check should move off the collar's hurt handling and onto the baby-spawn hook, so a `BabyEntitySpawnEvent` produces nothing while the option is on. Once that happens the collar helper has only one caller, so I inline it into `painCollarGathersAspects` rather than keep a one-use method.

The replacement test sets NO_LUST, reseeds the piglin's random so the outcome does not depend on chance, and asserts that hooking a `BabyEntitySpawnEvent` for that piglin returns an empty list. Then it clears the flag again so later tests are unaffected. In `main` I swap the killed wither for a Piglin built on the Nether level, with its random seeded to 27 so the printed drops repeat from run to run. I also tighten the class comment. The config's description text probably needs rewording to match the new meaning.